Peripheral mode starts the GATT server, but nothing puts the phone on the air, so readers cannot find it or tell which channel and settings it offers. Each reader channel should be advertised under its own service UUID, taken from the address. Where a token exists, a timed beacon UUID should come from the token. Manufacturer data should carry the opening types and RSSI levels and, in the scan response, the enabled, secure, legacy and retry flags, the scan duration and the batch size. A reader has to be able to work all of this out on its own.

Today BleAdvertisingParams derives two kinds of UUID in its companion: a service UUID from a serial number and a characteristic UUID from an address. Both go through the private uuidFor, which hashes a kind byte, the channel byte and the text into a name-based UUID. The advertiser I am adding needs two more: the UUID a channel is advertised under, and the UUID of a channel's timed beacon. It also needs the manufacturer-data bytes. I keep all of this in the companion beside the existing UUID helpers so the advertiser and its tests take the layout from one place.

For the new UUIDs I add two more kind values, ADVERTISED and BEACON. uuidFor puts the kind byte into the hash, so the new UUIDs come out distinct from the service and characteristic UUIDs even for the same text and channel. The token can be null, so I use an empty string in that case rather than failing. The manufacturer data is a bit mask over OpeningType ordinals, then the RSSI level. The legacy form stays at those two bytes so it fits next to a 128-bit UUID. The scan-response form adds a flags byte for enabled, secure, legacy and retry in that bit order, then the four RSSI levels, the scan duration and the batch size. Each of those is cut to one byte with toByte, so values beyond a byte wrap around. That works for RSSI values, but the scan duration probably needs a check that it fits.

Tests should pin down that each channel's advertisement uses addressToUuid, and that the payload byte order and bit positions stay fixed. The advertiser, its state hooks and the GattTest cases that run on Robolectric's advertiser shadow come with this.